The TV favorites and profile callback classes declare their state holders and base interfaces with unclear names (kotlin.jvm.internal.s_2, u_2, qc.t_2, with a method b). Those names are opaque and don't line up with real Kotlin types. These classes should use the standard Kotlin function and Ref types, so the code is readable and can be called like ordinary lambdas.

Today TvFavoritesSixArgFunction takes counter as kotlin.jvm.internal.s_2 and callback as u_2, and implements qc.t_2 through an override named b with six Any? parameters. s_2 is used like an int holder and u_2 like an object holder. They line up with Ref.IntRef and Ref.ObjectRef. The six-argument interface lines up with Kotlin's function type (Any?, Any?, Any?, Any?, Any?, Any?) -> Any?. So I switch the supertype to that function type and rename b to invoke. ObjectRef is generic, so I write it as ObjectRef<*> rather than pick a concrete element type I can't back up.

This can't be done in one file. TvFavoritesSixArgResultFunction, TvFavoritesResultFunction (its five-arg e becomes invoke), the String/Item/Content functions, the runnables and the TvProfile handlers all hold the same refs and need the same types. Where files import s_2 and u_2, I keep those names as aliases to keep edits small. Any caller still calling .b(...) has to move to invoke or plain call syntax, and that probably needs a look. A test should check that invoking with six arguments behaves as b did, including the same ClassCastException on bad argument types.